The HTML pre-processing step before text is parsed is opaque. It goes through a numbered dispatcher entry, so nobody can tell from this file what it does to reward descriptions. It should visibly turn each paragraph tag into a line break, so descriptions render with the intended spacing. The reward-detail-to-local mapping also no longer compiles against the current model classes, because their fields have been renamed. The mapping needs to follow the new names so the redeem flow builds and carries the same data as before.

Right now `htmlCleaner` is just `LambdaDispatcher(11)`. Its behaviour lives behind an index into a dispatcher, and I can't confirm from here what entry 11 does. The comment only says it pre-processes HTML before parsing. The behaviour I actually want is simple: every `<p>` and every `</p>` becomes `<br>`, so paragraphs come out as line breaks when the text goes through `HtmlCompat`. I'll write that directly as a lambda and drop the `app.di.LambdaDispatcher` import.

I'll keep the value's shape as `(Any?) -> Any?`. Callers probably invoke it the same way they invoked the dispatcher, and changing the signature would mean hunting every call site. The cost is that the body casts its argument to `String`. A non-String, including null, will throw a cast exception rather than pass through. That is acceptable only if callers always hand it a String, and I should check that. The replacement is literal and case-sensitive. `<P>`, `<p class="...">` and similar variants are left untouched. I'll say in the comment that only the exact `<p>` and `</p>` tags are rewritten, so nobody assumes it is a general tag normaliser. A closing tag followed by an opening one yields two consecutive `<br>`s, which is the intended paragraph spacing.

The second problem is `RewardRedeemDetailModel.toLocalModel()`. The model classes it maps between have been renamed around it. On the source side, the reward model now exposes `id` and `mallID` in place of `rewardId` and `mallId`. `RewardRedeemDetailModelLocal` probably now takes `id`, `mallID`, `useByYear`/`useByMonth`/`useByDay` and `rewardRedeemPaymentType`. `RewardRedeemPaymentType` probably takes `qty`, `point`, `cash` and `redeemPaymentType` instead of `quantity`, `pointRequired`, `dollarRequired` and `type`. I'll confirm each name against those class definitions. The fix is purely a rename of named arguments. The values assigned stay exactly the same: the `useBy` date parts, `option.qty`, `option.point`, `option.cash`, and the null cash and currency for the point-only branch. The `RedeemPaymentType` variant chosen per `RequiredPayment` case also stays the same, as does `isOptionOnlyWithPoint`, which is false for offline and point-and-dollar and taken from the option for point-only.

I don't want to add an adapter layer that keeps the old parameter names alive. The renamed classes are the source of truth now, and the shared logic elsewhere already reads fields like `mallID`. A shim would just be a second vocabulary to maintain.

For tests, I'd pin the cleaner on a string containing both `<p>` and `</p>`, expecting `<br>` at each spot. I'd also check that uppercase or attributed tags pass through unchanged. On the mapping, one case per `RequiredPayment` variant should check that the id, mall fields, use-by date parts, quantity, points, cash, currency, payment type and the point-only flag all land in the right local fields, with cash and currency null for point-only.